Two create screens compute "is this date today or earlier in local time" the same way, and each copies the TimeZone/TimeUnit arithmetic inline. The medication screen's version is especially hard to read. I want that local-day calculation to live in one shared place, so both screens give identical answers and a future fix to the rule only has to be made once. Behaviour should stay exactly as it is now.

Right now the medication view model parses each stored date string with the date_format_base3 pattern. For each one it adds the default time zone's offset to both the item millis and the current millis, converts each to whole days with TimeUnit.MILLISECONDS.toDays, and returns true as soon as the item day minus today is <= 0. The return-home view model does the same subtraction on _returnHomeDate and System.currentTimeMillis(). The two are duplicates, and the medication one is split across lines so badly that the comparison is easy to misread.

I'll add a Long.toLocalDays() extension next to timeMillisToString and dateToString in the utils file. It takes the epoch millis, adds TimeZone.getDefault().getOffset(this), and converts to days. Both view models then subtract two toLocalDays() results and keep the <= 0 check. I'll also drop their TimeZone and TimeUnit imports.

Another approach would be a helper that takes two timestamps and returns a boolean. I prefer a per-timestamp conversion because it keeps the comparison visible at each call site and stays reusable elsewhere. The offset is looked up separately for each timestamp, as it is today, so DST still lands each instant on its own local day.

A test should check that two instants in the same local day give equal values, that consecutive local days differ by exactly 1, and that the return-home UTC example (day 2 versus day 1 gives false) still holds.